Blueprint beds are about to list both halves, foot and then head, so that placing the list in order gives a whole bed. VillageManager counts bed placements when it sizes a building's housing. Once both halves are listed, it would count each bed twice and overstate how many villagers a house holds. It should keep counting one bed per bed.

In VillageManager, housing is sized by building a Blueprint at the origin and walking its placements. Any placement whose block is a bed (class_2244) adds one to beds. The same walk collects chest positions and tracks the highest y in top. Until now the Blueprint's bed helper placed only the head half, so this count matched real beds. With the helper now emitting a foot placement at (x, y, z) and a head placement at z + 1, each bed would add two.

The simplest fix is to count only head halves. I check the part property class_2244.field_9967 against class_2742.field_12560, the value the helper uses for the head. Halving the total would also work, but it assumes every bed arrives as exactly two halves. Filtering on the part is exact and does not depend on the order of placements. It needs the class_2742 import. Chest and top handling stay as they are. A test should check that a template with N beds reports N beds, not 2N.